The scraping loop in OneActivity uses misleading names. The collection is called `threads` and each item `div`, but the selector yields `dl` elements. The names should match what is actually parsed so readers aren't misled, and they should stay consistent with the identical loop in MainActivity.

The loop fetches the page with Jsoup, selects `div.ymwz-c` and then `dl` beneath it, and builds a `Post` from each result. For each one it takes the first `img` src prefixed with the site host, the first `a` for title and link, and the third `dd` for the summary. The names don't match this. `threads` suggests forum threads, and `div` suggests the loop walks the container divs, when each element is really a `dl`. I'm renaming the collection to `entries` and the loop variable to `dl`, and leaving the selectors and indexing untouched, so behaviour stays the same.

MainActivity has the same loop and needs the same renames, so the two read alike. A later refactor could pull the shared parsing into a common helper, but that is outside this scope. No edge case changes. If a `dl` has fewer than three `dd` children, `get(2)` still throws, just as before. Any existing parsing test should pass unchanged. A useful check would pin down the title, link, image URL and summary extracted from a sample page.